The fuel UI code draws dividers through several differently named helpers: indentedDivider, resourceDivider and colorDivider. Their parameter names also differ, with height versus thickness and startPadding as the padding name. Other shared composables still use lowercase verb-style names such as render… and generic…, which does not match Compose naming conventions. The goal is one consistently named divider composable and Compose-style names across the shared UI. The transaction-complete list builder should draw the same dividers as it does today, with the same thickness, colour and padding.

The transaction-complete lazy column builder draws its section separators by calling indentedDivider. Most calls pass 8.dp, the dividerColor theme colour and 0.dp of padding. The one after the rate-your-experience section is different and passes 1.dp with 20.dp. Some separators are conditional. One appears only when the receipt is non-null and shouldShowSavingMessage is true. Another belongs to the just-for-you deals block, which is skipped when the list is null or empty. The rest are drawn every time.

The shared composables are being renamed so that one uppercase Divider composable takes over from indentedDivider, resourceDivider and colorDivider. In this file that means each call switches to Divider. The positional arguments stay as they are: thickness, colour, padding. I am not adding a local wrapper or alias, because that would keep the inconsistency in place. The conditions that guard the savings and deals dividers stay exactly where they are. I also keep the odd 1.dp/20.dp divider, since its comment says its arguments differ from the other section dividers. Positional calls only work if Divider keeps the same parameter order. Other call sites suggest the padding parameter becomes horizPadding, so this still needs a look. Every caller elsewhere and every import must move off the old names, or the build will not compile.

A screenshot or UI test should confirm that the divider count and thicknesses stay the same for four cases: a receipt with savings, a null receipt, empty deals and non-empty deals.